The discover-experts layout keeps its 2:1 width-to-height shape by replacing its layout params with a fresh object on every draw. This throws away margins and other params the parent set, and keeps asking for a new layout even when nothing changed. The height should be kept without either effect.

Right now `onDraw` in JNRelativeLayoutDiscoverExperts reads `getWidth()`, halves it into `viewHeight`, and calls `setLayoutParams(new LayoutParams(viewWidth, viewHeight))` on every pass. The `new LayoutParams` is RelativeLayout's nested type, not the parent's type. That likely discards any margins or rules the parent set. Because `setLayoutParams` always requests a layout, drawing triggers a layout, which triggers another draw. That is a loop that never settles.

I plan to change the height on the params the view already holds, and only call `setLayoutParams` when `getLayoutParams().height` differs from `viewHeight`. This keeps the parent's params type and fields, and stops the repeated requests once the height is correct. The width stays whatever the params already say, so that is not forced any more. JNRelativeLayoutDiscover does the same thing and gets the same guard. A test should check that margins survive, that the height ends up as width/2, and that a second draw with the same width does not request another layout.